In FontSizeExampleView.createItem, the parameter that carries the placeholder photo drawable has a meaningless name, paramInt. The Javadoc and signature tell callers nothing about what to pass. It should have a descriptive name so the method reads clearly, with behaviour unchanged.

Right now createItem takes an int called paramInt. When headUrl is null or empty, it passes that int to setPhotoResId. Later in the method the same variable is overwritten with 0 or 5, depending on isSelf, and then passed to setViewType. The name hides what the argument is for. The Javadoc has to refer to "the drawable paramInt", which is awkward. I am renaming it to photoResId, which matches the setter it feeds, and updating the Javadoc to match.

I could also stop reusing the parameter for the view type and pass 0 or 5 straight to setViewType. That would read better, but this is a pure rename. Reusing the variable keeps the current flow intact, and the resulting values are the same either way. Java parameter names do not affect callers, so no call sites need to change. There is nothing new for a test to pin down, though a quick check that view types 0 and 5 and the photo selection still come out right would do no harm.